The login state is referred to under several names for the same thing. This class reads a "login stage" and a "selected world", while other places call what looks like the same reconnect world "level", "tracked index" or "timer interval". The code therefore does not build against a single login state holder, and it is hard to tell which fields are really shared. Separately, the cached player appearance blocks are wrapped in a generic byte buffer instead of the packet buffer type used elsewhere for reading and writing. I want one consistent set of login state names, with appearance data held in the packet buffer type.

Today this class keeps a 2048-entry `appearances` table of `ByteBuffer`. In three places it reads a length with `readShiftedUnsignedByteB` and allocates that many bytes. It wraps the array in a new `ByteBuffer`, fills it with `readBytesReverse`, and stores it in the slot. `resetLoginIndex` decodes `LoginState.loginStage` with the -1923460969 multiplier and, only when that gives 103, stores -650862320. `isClientReady` first defers to `loadSessionState` when `client.pendingBuffer` is set. Next it checks whether `-1417494947 * LoginState.selectedWorld` is not -1. Otherwise it validates the username and password.

The root issue is naming drift. The login holder now exposes `step` for the stage and `reconnectWorld` for the world value that other callers reset and compare with the same -1417494947 / -1807219211 pair. `loginStage` and `selectedWorld` no longer match it. I will rename the references rather than add alias fields. Aliases would keep several names for one value and let them fall out of sync. For the buffer, other code already builds a `PacketBuffer` directly from a byte array, so I switch the table's element type, its allocation, and all three construction sites together. Any reader of `appearances[index]` elsewhere probably expects a `PacketBuffer` and still needs a check.

The encoded constants must not change with the renames. Both multipliers stay exactly as they are, and the 103 comparison stays as written, so only that one stage is rewritten. `resetTimers` stores 1807219211 into `reconnectWorld`, the same value as its initializer. After a reset, `isClientReady` should reach the same branch it would on a fresh start. The order of the three branches in `isClientReady` must stay the same.

A test should check three things. First, after each appearance-reading path, the slot holds a `PacketBuffer` over an array whose length equals the value read, filled in reverse. Second, `resetLoginIndex` changes `step` only when it decodes to 103. Third, `isClientReady` takes the session-ready path exactly when the decoded `reconnectWorld` is not -1 and no pending buffer exists.